The decoration-sending test taps buttons by calling performClick on views directly. It picks the friend row through a room-test helper. That is a weak check: a button can be reached and clicked without ever being laid out or visible on screen. The test should act more like a real user. The friend list should be laid out and the row read as a real on-screen child. The send buttons in the shop and in the friend list should be pressed the way a user would press them, so that the test fails if they are not actually tappable.

Today the test waits until the friend picker's RecyclerView has one item. It then gets a view holder from RoomTestSession.row, checks that tv_userName reads "friend694", and calls performClick on tv_send. The shop helper does the same kind of direct performClick on the first child's tv_send. A direct performClick skips whether the view is shown, enabled and has a size. RoomTestSession.row may also build or bind a holder that never gets attached to the window. So the test can pass for a screen a user could not use.

My plan is to lay out the whole window from rows.getRootView() using ChatTestSession.layOut. Then I take rows.getChildAt(0), which is the actual attached child, and read the name from that. For both send buttons I use MoneyTestSession.tap in place of performClick. The sibling decoration tests are moving to the same tap helper, so the suites stay consistent. I keep the dialog's button1 press as a plain performClick. That matches what the store test still does for its confirm dialog.

One edge case: getChildAt(0) only returns a row after the layout pass, so the layOut call has to come before it. The waitFor on the adapter item count stays, because the data arrives later from the server. Once the RoomTestSession import is gone, this file no longer depends on the room package. The test should still pin down the friend's name, the "赠送成功" toast after the gift, and that both taps go through a real on-screen button.